When adaptive columns are enabled, the grid's column count is worked out from whatever width the RecyclerView reports at that moment, not from the width the layout manager already tracks. The two can disagree, so the chosen span count can be wrong. Meanwhile, in fixed-column mode, merely computing the span count quietly overwrites the tracked width. I want the adaptive span count to be based on the width the manager tracks, and asking for the span count in fixed mode to leave that width alone.

Right now computeSpanCount, in the adaptive branch, reads recycler.getWidth() into a local availableWidth. It then tries spanCount plus 0 through 8 columns, keeping the count whose per-column width is closest to the reference width divided by spanCount. The non-adaptive branch does something unrelated: it assigns width = recycler.getWidth() before returning spanCount unchanged. So the tracked width is refreshed only in the mode that never uses it. The mode that does depend on width ignores that value and takes its own live reading, which may be zero or stale depending on when the global layout callback fires.

I'll have the loop divide the existing width by thisSpanCount and drop the local copy. I'll also remove the assignment from the fixed path so computing a span count has no side effect. Width then comes from one source. I still need to check where width is set elsewhere, probably when the manager is created or laid out. If it is only ever set by the line I'm removing, it would stay at its initial value, and the loop would collapse to spanCount whenever width is zero. In SpanUpdateListener.onGlobalLayout I'll also drop the local recyclerView that just copies this.recyclerView and use the field throughout. That is purely tidying.

A test should pin down three things. With adaptive columns and a known tracked width, the returned count matches the closest-column search. With adaptive columns off, spanCount comes back and width is unchanged. A zero width still yields spanCount.